The data review test keeps private copies of two pieces of setup that the shared test rule already offers: seeding a granted pad login (the login row, the stored pad and login ids, and the exo-versus-wst switch) and running Room work off the main thread. Because the copies can drift from the shared versions, this test may seed state that differs from what other screen tests see. It should build its login and patient through the shared rule, keep the same seeded patient and two sessions, and still pass for an exo install under the wst build flavour.

Right now `DataReviewTest` has its own `grantedLogin()`. It builds a `Login` for "pad-1", sets its server from the `exo.api_server` system property and stamps `loginTime`. It inserts the row through `loginDao()`, then writes `app_r_time`, `loginPadId` and `loginLoginId` into MMKV and forces `wst_app` to false so the exo screens are the ones under test. It also has a private `offMain` that runs a block on a new `thread` and joins it, because Room refuses main-thread writes. `seedPatientWithTwoSessions` wraps everything in that helper: it calls `grantedLogin()`, posts the result to `YRApp.instance.login`, inserts the patient "Li Lei", and records two sessions three and two hours back.

Both helpers duplicate what the `AppRule` the test already imports appears to provide, since it has an `offMain` and a login-returning method of its own. Two copies of the login seeding are a maintenance risk. If the rule learns to store another key, or changes how it publishes the login, this test falls out of step without any warning. So I plan to drop the private `grantedLogin` and `offMain`, along with the now unused MMKV-key and `thread` imports. The test's rule instance (probably `app`) will do the work: `app.grantedLogin(...)` receives the same `Login` with its server set, plus `wstApp = false`, and `app.offMain` runs the patient seeding. I still need to check that the rule's `grantedLogin` inserts the row off the main thread, stores the pad and login ids, and publishes the login to `YRApp` the way the removed `postValue` did. If it does not, the Data page may not see a logged-in pad. The test should keep setting `mmkv.app_r_time` from `loginTime` itself unless the rule turns out to do that too.

I could instead keep a thin local wrapper that calls into the rule. That would leave the same two-copies problem in a smaller form, so I'll split the work differently. `seedPatientWithTwoSessions` obtains the login and then hands a new `seedPatient(login, frames)` to `app.offMain`. That function holds only the Room inserts and returns the `User` explicitly.

The `frames` argument must still reach only the second recorded session. The patient's `loginId` must be the id the rule's insert produced. The existing assertions, that the summary shows both auto-selected sessions, are what should confirm nothing shifted. If a run fails there, the first place to look is whether the login reached `YRApp` before the activity starts.